The creation-extras supplier in ContentsJsFragment has to fall back to empty extras when the owner is not a FactoryOwner. Today it refers to a CreationData type and never imports CreationExtras or FactoryOwner. Its fallback should be androidx lifecycle's empty CreationExtras, so the fragment's view model gets the expected default creation extras and the file builds against the real types.

The supplier's invoke gets the StoreOwner from the owner value. It casts that owner to FactoryOwner when it is one, and uses the owner's getDefaultViewModelCreationExtras. Otherwise it returns CreationData.Empty.INSTANCE. The two branches of that conditional probably don't agree. getDefaultViewModelCreationExtras should return androidx's CreationExtras, and CreationData is not a type I can rely on. FactoryOwner is also used without an import, though it lives in the app package. I'll import androidx.lifecycle.viewmodel.CreationExtras and app.FactoryOwner. Then I'll cast the fallback to CreationExtras.Empty.INSTANCE so both branches share one type.

The same pass in ContentsJsFragment moves the binding item fields (languageItem, translationItem, programItem) from SettingItemView to ResponsePostLobbySetToken. I only need to make sure this file stays consistent with that. A test should check two things. A non-FactoryOwner owner should yield the Empty extras instance. A FactoryOwner should yield its own default extras unchanged.